Opening the standalone outstanding-requests window fails when no application frame is available: building the window title and icon assumes one exists. The window should still open in that case, titled by its name alone. Its minimum size should also be respected by Swing layout.

When the standalone viewer is set up, the code registers itself in standalonePropertyViewers, connects its listener, and creates a JFrame. The title comes from getAppFrame().getProductName() plus the view's name, and the icon from getAppFrame().loadApplicationIcon(). If getAppFrame() returns null, probably when the view runs outside the main application, both calls throw a NullPointerException and no window appears. I will call getAppFrame() once and keep the result in a local. The title gets the product-name prefix only when a frame exists and is just titleName otherwise. The icon is set only when a frame exists, which leaves the default JFrame icon. Size and location stay at 700x200 and 100,100.

Separately, the class defines getMinimumSitze(), which returns 150x150. The name is unclear, and because it does not match getMinimumSize() Swing never calls it, so layouts ignore the minimum. Renaming the method could break callers I have not checked. I will keep it and add a getMinimumSize() override that delegates to it. Tests should open the standalone view with and without an app frame and confirm the title in each case, and check that getMinimumSize() returns 150x150.